The packet-reader classes spell out fully qualified names everywhere, such as java.util.List, java.lang.Override and the ProtocolLib event and container types. Some also carry redundant casts, which makes them noisy. I want them to read cleanly and consistently, with no change in behaviour.

In ListPacketData, read takes the entity id from integer index 0 and the attributes from getAttributeCollectionModifier().read(0). Each type is written out in full, and the result goes through a raw (java.util.List) cast. I want to import PacketEvent, PacketContainer and List, and use the short names for the field, the getter, the parameters and @Override. The modifier probably already yields a List, so the cast adds nothing and I drop it. The compiler still inserts its own checkcast for the generic return, so a non-List value should still fail at this point, and I keep that part of the comment.

The same clean-up goes across the sibling SpawnReason subclasses. Where a parameter is misleadingly named server or wrapper, I rename it to event. A test should pin down that the entity id and the attributes list read back unchanged.